The check-item selection is stored in SessionInfo fields named loggedIn and token. These names suggest a login session, but they actually hold whether a patrol check item is selected and that item's number. This makes the save, panel and capture code misleading to read. The fields should be named for what they really mean.

Today SessionInfo carries a boolean loggedIn and a String token. CheckItemStore fills token with the 1-based position of each entry in check_items. CheckItemAdapter binds its checkbox to loggedIn. Several places reset loggedIn to false for every item: the save-success runnable after "保存巡店记录成功", ClosePanelListener and OpenCheckPanelListener. ConfirmCaptureClickListener joins the tokens of selected items with commas. I want to rename the fields to checked and itemId, and leave sessionId as it is. I am renaming rather than adding new fields beside the old ones. Two sets of fields would let the old and new flags drift apart.

Because the fields are public and used directly, every reader and writer has to be updated together. That includes the comments that describe loggedIn and token. Other users of SessionInfo probably exist, and I still need to search for them. A test should check three things. Saving successfully deselects every item. Closing or opening the panel clears the selection. The comma-joined id string keeps the same order and format.